Several local variables in the EJB modeler code have names that say the wrong thing about what they hold. In the edge end-finding code, the two-element array of end ids is called `inheritance`, even though it is used for any edge with two ends, not only inheritance. Misleading names like this slow down readers and invite mistakes when the code is changed. The names should describe the data they hold, and behavior must not change.

In `findEnds`, `er.get(mc.getIdeContext())` returns a String array whose index 0 and index 1 hold the ids of the two ends. The code names it `inheritance`. The logic itself is general. It skips a null end. An id starting with "JAVA:JIDC" becomes a reference through `createFromId`. Any other id is wrapped in an `EjbEngineWrapper` through `createFromElement`. The result can hold zero, one or two references. So the name says too little. I'll call it `endIds`, which matches the comment above it. I'm choosing a rename rather than a helper that handles each end. A helper would also remove the repeated block, but it would change the structure, and I only want the names fixed.

The same problem shows up elsewhere, so I'm renaming to match. In `getLabelForInheritanceOrSessionFacade`, the parameter `strings` becomes `endIds`. In `EjbEventBridge`, `_newOldMap` becomes `_oldNewMap`, because the key is the old reference. In `isBidirectional`, `cardinality` becomes `directionality`. In the drop handlers, `puDefault` and `dsName`/`dsName1` become `puName` and `providerName`, and `connName1` becomes `connName`. Every rename must catch all uses in its scope, or the code won't compile. Nothing else should change: no conditions, no string prefixes, no null checks. Existing tests for edge end resolution and the labels should still pass unchanged. A useful extra test feeds `findEnds` one null end plus one id of each kind and checks the order and the type of each reference.